When the update download fails, for example because the server times out, the app has already closed its screens. The download notification stays up and the service never stops, and the user gets no message. A failed download should clear the notification, tell the user the request timed out, and end the service.

Once the user confirms the update, DownloadService starts the download, dismisses the dialog and calls screenManager.AppExit(). The comment says the service keeps running until the download succeeds. The onFailure callback is empty, so a failed request does nothing: the notification under NOTIFY_ID stays visible and nothing calls stopSelf(). The catch block in the later handler only prints the stack trace, so it leaves the service running too. The fix belongs in those callbacks. onFailure cancels NOTIFY_ID, shows the "请求超时稍后再试！" toast through CommonUtil and calls stopSelf(). The catch block also calls stopSelf(). onDestroy stops mQueue so no queued work outlives the service. I also change the comment to say the service runs until the download ends.

For the test, I start the update check, stop the backend and press ok. I wait for the timeout toast, then assert that the service stopped itself and that notification 0 is gone. The backend restart goes in a finally block so later tests keep a working server. NOTIFY_ID is probably 0, which still needs checking.